A spinner adapter uses this builder class as its theme helper, but the class can only be created from the two DI components. There is no way to make one from a plain Context. The adapter needs a helper that holds the context's LayoutInflater and leaves the dropdown inflater unset, so that dropdown views fall back to the regular inflater.

Right now the class has one constructor. It takes the SingletonC and ActivityRetainedC components and stores them in the field with the long, unclear name and in activityRetainedCImpl. The spinner adapter's theme-helper role needs to be built from a Context instead. In that role the helper should keep LayoutInflater.from(context) in that same slot. Nothing should go into the dropdown inflater slot, because the adapter falls back to the main inflater when that slot is empty. I'll add a second constructor that takes a Context and an unused char[]. The unused array only keeps the signature separate from the DI constructor and probably matches how the adapter side calls it. The existing constructor and the activity(Activity) method stay as they are. I also need to import Context and LayoutInflater.

Reusing the first field for an inflater only works if its declared type accepts a LayoutInflater. I still need to check that declaration, and check every reader that casts it back to a singleton component, because on this path the field holds an inflater. activityRetainedCImpl stays null here, so anything that reaches into it from a helper built this way would fail. That path should never be used for DI.

A test should build one from a Context. It should check that the stored value is the inflater for that context and that activityRetainedCImpl is null. It should also check that the DI constructor still stores both components unchanged.